The hydrology station detail screen has no test showing that it survives a configuration change such as rotation. When a user opens a station from the station list and rotates the device, the screen should come back with both station pages still in its pager. This needs a regression test so that a broken restore path gets caught before release.

The existing tests in this class build Activity_Hydrology_Model_List, wait for the RecyclerView adapter, lay out the list, and click the cons_strip of the first row. They then use the intent that the list starts. None of them recreate an activity. When Android recreates an activity it probably restores fragments on its own. If the activity also adds its pages again in onCreate, the pager could end up with duplicate or missing pages. So I want the test to check the page count after recreation, not just that no crash happens.

I reuse the same click path to get a real intent from the list. That way the model screen sees the same extras it would in the app, and I don't have to build them by hand. To drive the lifecycle I need an ActivityController instead of a bare activity, because I have to call recreate(). I wait for the adapter before recreating, so the first setup has finished loading. After recreate I look up view_pager again on the new instance, wait for its adapter, and assert that getCount is 2. Holding on to the old ViewPager reference would give a misleading result. Apart from that test and the controller import, nothing else in the file needs to change.